The theme-store module's theme-list view, listener interfaces and data classes have been reworked, and the key-sound selection screen was never moved over. It still expects the old theme-list view, the old sound-settings listener, the old data classes, and the old logging, typeface and loading-dialog helpers. So it no longer builds against the current module.

The screen should work with the module's current sound page in the same way the other theme screens already do:
- the built-in "Default" entry comes first,
- the installed sounds follow,
- the saved selection is restored,
- the sound, vibrate and volume controls still persist their settings.

Today SoundActivity creates a ThemeStyleView through BaseThemeFragment.createFragment and calls initView on it. It then registers itself three times, each with an explicit cast: once as OnThemeActionListener, once as SoundSettingsListener and once as OnItemClickListener. In refreshThemeView it configures placeholders, flags and aspect ratio, and builds a list of ThemeInfo entries keyed by a path field, with icons from ResourceUriUtil. It finally calls setThemes and setSelectedTheme. The sound toggles and the volume come back through setSoundOn, setVibrateOn and setVolume. The dialog is a LoadingDialog, logging goes through EventLogger, and the toolbar font comes from TypefaceManager.

The module has moved to a different shape, so none of these types or callbacks line up any more. BaseThemeFragment now exposes ThemeFragmentListener, which carries onFragmentReady, onThemeClick, onPosterClick, the ad-binding callbacks and several others. The sound page is a dedicated fragment with its own SoundListener for the two switches and the volume. Model classes now live under core.model: ThemeInfo has an id and an iconUrl instead of a path and an iconUri, and posters and ad items have their own types. Image-loading callbacks are typed as universal-image-loader's ImageLoadingListener.

I could keep a thin adapter that translates the old callbacks, but the other theme screens are already written against the new listener directly. A second idiom would only hide the mismatch. So I rename each override to its new counterpart and keep what every body does:
- refreshThemeView becomes onFragmentReady
- onThemeSelected becomes onThemeClick
- setSoundOn, setVibrateOn and setVolume become onSoundOnChanged, onVibrateChanged and onVolumeChanged

Theme taps now arrive through ThemeFragmentListener, so the separate item-click registration goes away. The base class describes onFragmentReady as the call made once the page's view exists, so the explicit initView call is no longer needed. The configuration calls map directly onto the fragment's renamed setters: setThemeDrawables, setDisplayFlags, setThemeRatio, setAdsDrawables, setSoundList, setCurrentTheme and setVolumeAndVibration. The shadow test now reads BaseThemeFragment.useNewStyle; I want to confirm its sense matches the old shadowDisabled, because the background is loaded only when the flag is false. The dialog becomes ThemePreviewDialog, with cleanup in place of release and sendStats in place of applyItem. Logging goes through StatsLogger and the toolbar typeface through FontTypefaceProvider.

The activity also has to implement TitleStyleProvider, since the base fragment keeps a reference of that type. I still need to check that the activity supplies whatever that interface asks for.

The data handling has to survive the field rename unchanged in behaviour:
- The default entry gets the id "default".
- Each sound's id is split on ":" to find the package that is searched for the icon.
- A null id still yields a null package.
- The fallback icon is still keyboard_sound_default from our own package.
- Titles are capitalised only when non-empty, so charAt(0) stays safe.
- The stored sound path is restored only when it is non-empty.
- The string passed to showSoundDialog keeps the form "title:id".

The explicit casts at registration stay. The activity still implements more than one listener type, and the casts keep the intended interface clear.

A test should open the screen and check that "Default" is first, that installed sounds follow with capitalised titles, and that a previously saved path comes back highlighted. Tapping an entry should persist its id and mark it current. Toggling sound or vibrate, and moving the volume, should reach SoundManager; the volume change should also play a key sound at the new level. Tearing the screen down should release the dialog without errors.